Every mover subclass of Particle holds the Actor it drives in a field called `stage`. The name is misleading. The field always holds an Actor, and `WobbleMover` even casts it to Actor before reading its position. Readers expect a field called "stage" to be the scene or level, not the animated object. The field should be named for what it holds, across `BouncingMover` and all its sibling movers.

The field is inherited from Particle and is set in each mover's constructor from the Actor passed in. After that it is only used to read that actor's position and act on it: `setVelocity`, `setMirrored` and `setPosition` in `BouncingMover`, plus `setScale` in the shrink mover and `onParticleDone` in the shrink and linear movers. Calling that object `stage` hides what the movers do. Some constructors even name their parameter `stage` while the type is Actor. I'm renaming the field to `actor` in Particle itself. That way every subclass gets the same name, and the compiler flags any access still using the old one.

This is a pure rename, so no behaviour should change. The wall reflection at 292 and 28 (both shifted into 16.16), the angle stepping and the starting speed of 131072 all stay as they are. Other movers use the field too: WaveMover, CircleMover, SpinMover, WobbleMover, GravityMover, BounceMover, ShrinkMover, LinearMover and ArcMover. Each needs the same edit, whether it goes through `super.` or `this.`. Particle's declaration also needs a look, and so does any other code outside these classes that reads the field. Constructor parameters can keep their current names, because assigning `this.actor = stage` compiles fine. The existing movement tests, if there are any, should still pass unchanged. A build that compiles cleanly is the main proof.